When loading restarts in the cloud game, the timed fallback that finishes loading after the configured load time is never actually cancelled. Repeated entries stack up several pending fallbacks, so loading can finish early or mute the volume unexpectedly. Cancelling the earlier fallback must work.

Today, the branch that runs when configLoadTime is positive and isInLoadTime is true calls handler.removeCallbacks with a fresh lambda wrapping loadTimeRunnable(), then posts another fresh lambda with postDelayed. Each Kotlin lambda becomes a new Runnable instance. removeCallbacks matches by identity, so the removal never finds the earlier post. Every time this path runs, another delayed fallback is queued, and an older one can fire before the newest delay has passed. loadTimeRunnable then mutes the volume and finishes loading.

I'll hold a single Runnable in a field, loadTimeCallback, that calls loadTimeRunnable, and pass that same instance to both removeCallbacks and postDelayed. Turning loadTimeRunnable itself into a Runnable would also work, but it is typed as () -> Unit and probably has other callers, so a wrapper is less disruptive. Other places that post or remove this callback probably need a look so they use the same field. A test should enter this path twice and check that only one delayed callback runs, and only after the full configLoadTime.